The square-based spawn methods in SpriteEngine, spawnEntity and spawnBatch, take an integer parameter called stateIndex. The value is really a board square: it picks the spawn position, indexes per-square bomb turn counts and sets a per-square bit. The name misleads anyone reading or calling these methods and makes mistakes likely, such as passing a game-state value where a square belongs. The parameter should be named for what it is, consistently in both methods. Spawning behaviour must stay exactly as it is now.

In spawnEntity and spawnBatch, the parameter stateIndex reads like an index into some state table. What the code actually does with it is all about board squares. When explicit coordinates are missing it goes to Game.squarePosition, which sets Game.cursorX and the position the spawn starts from. For entity type 14 it indexes BoardEngine.turnsLeft. For type 13 it is the bit position in flagBits through 1L shifted by its value. It is also forwarded to spawnSparkle, spawnHomingSparkle, spawnIconFlight, spawnGemPiece, spawnPathSparkle and spawnConvergingSparkle, which probably treat it as a square as well.

The value -1 means "no square". The first branch uses the fixed coordinates when both are given, or when there is no square. Otherwise it asks for the square's position, choosing the squarePosition flags by paramGroup == 2 or entity type 23. Java's operator precedence groups the condition as (fixedX != -1 && fixedY != -1) || square == -1. Renaming the variable inside that expression leaves the grouping as it is, so I keep its exact shape and do not add parentheses or reorder anything.

I am calling the parameter square because that is the term the surrounding calls already use: squarePosition, and the per-square turnsLeft array. Something longer like squareIndex is also possible, but square is short and matches the code it sits beside. I considered also renaming the matching parameters of every spawn helper in the same step. Those signatures are separate methods, and their parameter names need their own look to see whether they really mean a square in every case, so I limit this change to the two entry points. spawnEntity passes the value straight on to spawnBatch under the new name.

This is a local rename with no behaviour change. Java call sites pass arguments by position, so every caller of spawnEntity or spawnBatch keeps compiling and behaving the same. Nothing else in the project needs to change unless something reads these parameter names reflectively or through generated documentation, which seems unlikely, though it is worth a quick search. I have to catch every use inside spawnBatch: the position branch, each forwarding call, the turnsLeft lookup and the flagBits shift. A missed one would fail to compile, which makes a partial rename easy to spot.

A few edge cases stay exactly as they are. With type 13 or type 14 and square equal to -1, the shift by -1 or the turnsLeft[-1] lookup behaves as before. Shifting 1L by a negative amount in Java uses the low six bits, and indexing with -1 throws. The rename does not touch either one. Capping the spawn amount to the free slots in spawnEntity is also unaffected.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. Spawning with explicit coordinates and square -1 should place entities at the fixed coordinates times fixedScale. Spawning with -1 coordinates and a valid square should place them at the square's position, and this should hold both for paramGroup 2 or type 23 and for the other squarePosition flag combination. A type 13 spawn should set the bit for that square in flagBits, and a type 14 spawn should read that square's turnsLeft entry. Running these against the current code and the renamed code should give matching entity data.